When the mass-load subsystem gets an envelope it cannot use, such as "file:my envelope.xml" with a space in the URI, its result does not end with "FAILED" and can carry an unrelated "No arguments were given." message. Callers need a clear failure result.

Right now the URI handling catches URI.MalformedURIException and the general Exception. Both handlers print the stack trace, set pass to 0 and build a message that is never shown. They leave goodrun alone, though. The result method only fills resultString inside its guarded branch, which is probably keyed on goodrun. That means a bad URI can either slip into the success path or fall through with whatever resultString already held. Most likely that is how the misleading "No arguments were given." text reaches the caller.

I'll set goodrun to false in both catch blocks so the failure is recorded where it happens, not inferred later from pass. I'll also give the guarded branch an else that sets resultString to "FAILED", so any non-good run returns that and nothing stale. The existing check that "failing.xml" ends with "FAILED" must keep passing. A new test should pin down that "file:my envelope.xml" ends with "FAILED" and does not contain "No arguments were given.".